The widget host's remembered sizes start out as a standard Kotlin pair of zeros, while the rest of the launcher works with its own pair type. A fresh widget's initial size should use that same type, so the first read, cast or comparison against the stored size behaves correctly.

In LauncherUtils, the composable that hosts a widget keeps two remembered states: hostSize and appliedSize. Each is created on first composition through L.d_2.R with the policy L.Y_2.m. appliedSize is also recreated when idBits is 4, so it starts again at (0, 0) for a new widgetId. Both seed values are a plain kotlin Pair(0, 0). Another file in this change replaces its kotlin.Pair import with Q1.Pair, which suggests the size values are meant to be Q1.Pair everywhere. Later code probably casts these state values to Q1.Pair or compares them with Q1.Pair values. A kotlin.Pair seed would then fail that cast, or never compare equal, on the first pass.

I will build the zero pair with Q1.g_2(0, 0), which is probably that type's constructor. The state container, the policy and the reset rule stay as they are. Any other place that still creates a kotlin.Pair for these sizes needs a look. A test should check that a freshly added widget and a widgetId change both give an appliedSize of type Q1.Pair at (0, 0), and that hostSize keeps its last value across that change.